Several identifiers in the project are misspelled, most visibly the shared delimiter constant `CUSTOM_DELIMETER`. It is used wherever media entries are packed into and split from one string, so the typo appears in the upload view model, the adapters, folder selection, the gallery fragment and the file uploader. Other constants have similar typos, such as the "spalsh" app-open names and `CURRENT_SPAC_KEY`. Please correct the spelling of these names everywhere. Behaviour must not change: the delimiter text, stored entries and analytics event strings should stay exactly as they are.

In this view model the media loaders for images, videos, audio and documents each build one `info` string per cursor row. The string holds the data path, mime type, media type constant, size, and a timestamp or formatted date, joined by `Constants.CUSTOM_DELIMETER`. Later, each folder's parent directory comes from splitting the first entry in `folder.paths` on the same constant and taking element 0. The constant's value is "$-&-&-$". A comment next to it explains that each '$' is followed by '-', so Kotlin reads the value literally.

Nothing is broken at runtime. The problem is only the name. "DELIMETER" is misspelled, and because this constant is the contract between the code that writes entries and the code that reads them, the typo spreads to every consumer. Those include FoldersAdapter, MediaAdapter, FolderSelection's `sizeOf`, GallerySelectionFragment's contact entry, and FileUploader, which reads the size field and the type field. The same cleanup covers the "spalsh" app-open constant names used by CasAppOpen, and `CURRENT_SPAC_KEY` on CloudSingleton, which FileUploader passes to `CloudEncrypts.encryptToFile`. That last one is a rename of the identifier only. Nothing about how it is used changes.

I'll rename the constant in Constants and update every reference in one pass. I considered keeping the old name as a deprecated alias so callers could move over gradually. Every user is inside this project, though, so the compiler finds them all at once, and an alias would just keep the misspelling around. I also considered replacing the packed string with a small data class, since the code clearly wants structured fields. That would change the stored format and the parsing in several classes, which is much more than a spelling fix, so I'll leave it for another time.

The important edge case is values versus names. The delimiter value "$-&-&-$" must stay identical. If it changed, entries already stored or passed between screens would no longer split correctly. The analytics constants need the same care. I'm renaming `app_open_spalsh_loaded` and its siblings, but their string values, including the misspelled "a_o_spalshloaded", stay as they are. Changing them would start a new event series and break existing reporting. Inside this file the concatenation order and field positions stay exactly the same, so readers that index the size at position 3 or take the last field as the date key still get the same results.

Beyond the files I know about, other places in the project probably reference these old names too, including files I haven't touched yet. A full build, plus a search for "DELIMETER", "spalsh" as an identifier, and "SPAC_KEY", should catch anything left. Every other reference to `CURRENT_SPAC_KEY` on CloudSingleton, including where it is declared, still needs a look so the rename is applied everywhere.

For tests, the main thing to pin down is that the constant's value is still exactly "$-&-&-$". A round-trip test would also help. It should build an entry the way the loaders do, with path, mime, type, size and timestamp, then split it on the renamed constant and check that the path is at index 0, the size at index 3, and the date or timestamp last. A similar assertion on the analytics constants' string values would guard against someone "fixing" the event names by accident later.